The binding classes in app.binding key their view lookups on raw integer resource ids. Nobody can tell which view each number refers to, and any regeneration of the R class that shifts the ids would silently break the mapping. The lookups should be readable and should stay correct when the ids change.

Right now CategoryHeaderBinding fills its static idToIndex SparseIntArray with five literal integers, such as 2131363672 mapped to slot 2. Those numbers are the compiled values of R.id entries. They only match while the generated R class happens to assign the same values. If a resource is added or removed, the numbers can point at the wrong view or at none, and nothing warns about it. I want to import com.garnonix.c3po.R and refer to R.id.promoInfo, R.id.title, R.id.promoLayout_category_header_binding, R.id.textCategoryHeaderTitle and R.id.headerContainerLayout, keeping the slot indices 2 through 6 exactly as they are.

I could add a comment next to each number, but comments drift, and the compiler checks symbolic references. The same cleanup is needed in the sibling bindings, including the R.layout and R.color literals in CheckoutBinding and ProductReviewFormBinding2. A test should check that each idToIndex entry resolves to the expected slot and that the inflated views land in the right fields.